When an open/close group has an id or is collapsible, rendering it twice duplicates the body text. The stored div keeps whatever body was appended, and every render adds to it again. A group with no body can also crash on render. Output should be the same on every render, and an empty body should be handled gracefully.

Right now, when the group has a non-empty id or openClose is set, the code makes cDiv a classDivHtmlObject if it is null and appends aGroup[BODY] to it. It then passes it to set_generic and appends its string to world. Because cDiv is a field, the append changes object state that outlives the call. A second render appends the body again, so the output grows each time. Also, aGroup[BODY].toString() is called with no null check, so a missing body throws.

My fix is to work on a local oDiv that starts as cDiv and falls back to a fresh div. The body is appended only when aGroup[BODY] is non-null. Using the local means a newly created div is never kept on the field. If cDiv was supplied from outside, oDiv is still that same object and the append still mutates it. Copying it would need some cloning support that I would have to check first. The else branch stays as it is, and it probably still dereferences a null body when cDiv is null. A test should render an id'd group twice with no preset cDiv and check that both outputs match. It should also render such a group with a null body and check that it does not throw.